The seller search screen starts almost every method with a call into a helper class, `dex2jar0`, whose purpose is unclear. This happens in activity creation, action bar setup, the layout listener, the text watcher, the clear button and the seller loading callbacks. The calls add nothing to what the screen does, clutter every method and tie the activity to a class nobody can explain. Please remove this dependency from the search screen. Searching, clearing the query, the first-layout handling and loading sellers in each mode should all behave exactly as they do now.

In SearchActivity, each entry point opens with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. That covers `onCreate`, `onCreateAuctionActionBar`, the `onGlobalLayout` listener, `afterTextChanged`, the clear button's `onClick`, `fetchSellers` and `onSellersLoaded`. The result of `a()` is turned into 1 or 0 and passed straight to `b()`, and nothing in the method uses either value afterwards. The real work follows: inflating the search bar, tracking `query`, resetting the list when the text is cleared, and loading followed sellers or the general seller list with argument 0.

Before dropping the calls, I need to confirm that neither `a()` nor `b()` has a side effect the screen relies on, such as state another class reads. The name and the form of the call are unclear, so I am inferring that they are inert, not relying on it. If they turn out to do real work, that work belongs in a clearly named place, not scattered through every callback.

The approach is to delete each call and the `com.pnf.dex2jar0` import, leaving the statements around them untouched. I considered replacing the calls with a no-op or a single wrapper, but that keeps an unexplained dependency alive under another name and gains nothing. The `fetchSellers` body begins with a blank line after the call; that stays harmless. Other files probably contain the same pattern and are being cleaned in the same pass. Once no caller remains, the helper class itself needs a look to decide whether it can go.

A test should pin down behaviour that must not move. Typing updates `query`. Clearing the text through the button routes through `afterTextChanged`, hides the button and resets the list. In institution mode, the empty query leaves the list empty and shows the tip. The first global layout is handled once via `isFirst`. `onSellersLoaded` adds nothing for a failed response or null data. A build check that nothing in this package still imports the helper would also guard against the calls creeping back.